The metamodel data access interface covers classes, tables, methods, guide groups and similar, but it has nothing for menu items (favorites) or their view filters. Callers can't fetch a menu item by its id, create one, save it or delete it. They also can't create or save a filter attached to one. Menu and favorites management needs these operations exposed through the same data access layer.

MetamodelDataAccess is the interface that callers use for metamodel lookups such as getBeforeTriggers and sn2id. The metamodel types MetaFavorite and MetaFavoriteFilter already exist in the orm.metamodel package, but the interface has no way to load or persist them. I'm adding a small CRUD-style group. getFavoriteById returns null when no item exists. createFavorite and createFavoriteFilter return new objects that are not yet persisted. save is overloaded for both types, and delete exists only for the favorite. I'll leave delete for filters out until a caller needs it. Whether deleting a favorite cascades to its filters probably depends on the mapping, and that still needs a look.

Having the interface build instances, rather than callers using constructors directly, keeps any id generation or session binding inside the implementation. Every implementation of MetamodelDataAccess now has to provide these six methods. Tests should check four things: that getFavoriteById returns null for an unknown id, that a created and saved favorite can be read back by its id, that a deleted favorite is no longer found, and that a saved filter persists.